The scan-line animation in the QR scanner screens sets its repeat count with a bare -1, so a reader has to know that -1 means "loop forever." The loop should be expressed with the framework's named value instead, in both scanner activities, with unchanged behavior.

In QRScan2Activity the scanning bar is a TranslateAnimation with a 2500 ms duration, RESTART repeat mode and a LinearInterpolator. Its endless looping comes from setRepeatCount(-1). That works only because -1 is the value the framework treats as infinite. The magic number says nothing on its own, which is why there is a comment next to it explaining it. I'll pass Animation.INFINITE instead. It is the framework's named constant for that same value, so the animation keeps looping exactly as before. I'll reword the comment so it talks about INFINITE rather than -1, and leave the rest of the comment as it is.

QRScanActivity builds the same animation with the same setRepeatCount(-1) call, so I'll change it too and keep the two activities consistent. Its comment doesn't mention -1 and can stay. The runtime value doesn't change, so there is no behavior to test. A check would only confirm that the animation still restarts at the top every 2.5 seconds.